The goods test suite covers the ordinary goods detail screen, but not the promotion variant of the detail screen (type 1). Add a test that opens promotion "1" and checks four things: its title "新春特惠" and promo text "全场八折" appear, the buy button is hidden, the call action dials the merchant's number, and tapping the video opens the full-screen video player with the promotion's media URL. Without it, regressions in promotion details go unnoticed.

The existing tests in GoodsTest open GoodDetailActivity for regular goods and check details such as the dial intent ("tel:0322820002"). Nothing exercises the promotion path, which is reached by passing "type" 1 alongside "goodsOrActivityId". I want a test that starts the activity that way and waits until the decor view's texts contain "新春特惠", because the data loads asynchronously. It then reads the last data loaded into the gooddetail_promo WebView through the shadow and checks it contains "全场八折". It also asserts that gooddetail_buy is GONE, since a promotion is not something you buy.

For the call flow I reuse the existing helpers. I click gooddetail_call, then tap the "0123459999" row in the ListView of the latest dialog, which is probably a number picker. Then I assert the next started intent's data is "tel:0123459999". Unlike the goods test, I don't assert ACTION_DIAL here; the data string is the part that matters. For video I click gooddetail_video and use next(detail) to get the launched activity. I assert it is a VideoFullActivity and that its "mediaurl" extra equals "http://localhost/media/p1.mp4". That means the fake backend fixture presumably has to serve promotion 1 with that title, promo HTML, phone number and media path; I should check the fixture before relying on it. The only code change besides the new test is importing VideoFullActivity.